TokenConfirmScreen and TokenEntryStep each carry an identical copy of the logic that takes an earlier screen's text watcher off the shared token field before adding their own, so that a PIN submits once. That logic should live in one place so the screens cannot drift apart.

Right now watchTokenInput in TokenConfirmScreen checks whether tokenField has a tag. If it does, it removes that tag as a TextWatcher. It then builds a new watcher, adds it, and stores it back in the tag. TokenEntryStep does the same steps word for word. The rule that a shared field holds one watcher at a time, recorded in its tag, is therefore repeated in each screen. Any new screen would have to copy it correctly, or input would fire twice.

Both screens extend TextInputController, which already exposes getInputField. So I'll add a protected replaceTextWatcher there that does the remove, add and tag steps on that field, and have both screens pass their anonymous watcher to it. That means TextInputController needs the TextWatcher import. One thing to check: this assumes getInputField returns the same EditText as tokenField in both screens, and that still needs a look. A test should bind the screen twice and confirm that one PIN entry submits only once.